Many files across the app modules still import UniversalRvData from the atomiclib rv data package even though they probably no longer need it. This adds lint noise and muddies the real dependencies. These stale imports should be gone without changing any behaviour.

This file imports UniversalAdapter, SpacingConfiguration, SpacingConfigurationHolder and SpacingItemDecoration from atomiclib, and snippet data types such as AccordionSnippetDataType5 and V2ImageTextSnippetType60Data. It also imports UniversalRvData, which is probably no longer referenced by name here. The same pattern shows up in many sibling classes: spacing providers, SpanLayoutConfigGridLayoutManager.ItemLookup providers, StickyHeaderDecoration and others. The fix is only to drop the import. Nothing needs to be rewritten, and the other imports stay as they are.

Before I drop it, I still need to check each file for a direct UniversalRvData reference. That includes type arguments, casts, `is` checks and lambda parameter types. If one exists, the file stops compiling, and then I either keep the import or point the reference at whatever replaces it. No behaviour changes, so a clean build across all touched modules with no new unresolved-reference errors is the real test. A unit test would add nothing.